The video screen starts a polling loop that updates the seek bar about every 16 ms on the main thread. That loop is not tied to the screen's lifetime, so it keeps running after the user leaves, until the view reference happens to become null. This wastes work and risks touching a destroyed view. The progress polling should stop on its own when the screen is destroyed.

The progress check launches a coroutine on GlobalScope with Dispatchers.Main. It waits 500 ms so VideoView has a usable duration, then loops while vv_dynamic_video is non-null. It reads currentPosition and sets isDocheckProgress so the check is not started twice. GlobalScope has no owner, so nothing cancels this loop when the activity goes away. The only exit is the null check on the synthetic view reference, and that check probably does not trip reliably once the activity is destroyed. So the loop can outlive the screen, keep the activity in memory, and keep calling into a released VideoView.

The code already works with Jetpack lifecycle types such as Observer and ViewModelProviders, so the simplest fix is to launch on the activity's lifecycleScope. That scope is cancelled when the activity is destroyed, and both the delay and the loop's suspension points then get cancelled. I keep Dispatchers.Main and the isDocheckProgress guard, and I update the comment so it describes the new stop condition. The null check stays as a harmless extra guard. The lifecycle-runtime-ktx dependency probably has to be added to the build file for lifecycleScope to resolve, which I still need to check. A test should finish or destroy the activity and confirm that the coroutine's job is cancelled and no position reads happen afterwards.